IR codes fail on several phones. On Android 4.4.3 and later KitKat releases, and on API 20, the emitter expects durations in microseconds but is given raw cycle counts. On older, non-HTC phones that use the "irda" service, the pattern is sent as hex text the service cannot read. Those older phones may also never set up the irda path at all, and the app can report an emitter that doesn't work. Separately, a native ad with no icon crashes the screen. Buttons should work on every supported device, and ads without icons should display.

Today onCreate sets up IR in three branches. On 19 and 20, and on 21 and up, it calls initConsumerIr. Below 19 it calls initIrda only when hasIrEmitter is already true. hasIrEmitter is probably set earlier from the consumer IR feature check. Those older phones expose a vendor "irda" system service rather than that feature, so the reflective lookup of write_irsend may never run where it is needed. And when it does run but the method is missing, hasIrEmitter keeps whatever value it had, even though nothing can send.

I'll gate the lookup on getSystemService("irda") returning non-null, since that is the object initIrda inspects anyway. Afterwards I'll set hasIrEmitter to writeIrsendMethod != null. The flag then means "we actually have a way to send" instead of "the platform claims a feature". The javadoc on initIrda should say that a failed lookup leaves writeIrsendMethod null and the emitter is then marked missing. The comment above the branch should name the irda service rather than the feature.

The conversion loop that builds the pattern table has three cases. On KITKAT and KITKAT_WATCH it converts hex words to decimal counts. From LOLLIPOP up, and on HTC, it multiplies by 26. Anywhere else it leaves the words as hex text like "0015". That last case is wrong for non-HTC irda phones, which need decimal counts. The KitKat split is also off: the switch from counts to microseconds came in 4.4.3, within API 19, not at LOLLIPOP. The new order is: API 19 with a RELEASE string below "4.4.3" gets plain decimal. Anything at KITKAT or above, which covers later 19 releases, 20 and 21 up, gets times 26. Below that, HTC gets times 26, and every other device gets plain decimal. The comments in the loop and on sendViaIrda must describe decimal counts instead of hex text.

One choice here is how to tell 4.4.3 apart, since the SDK level alone can't. I'll compare Build.VERSION.RELEASE as a string. That is lexicographic, so "4.4" and "4.4.2" sort below "4.4.3", and "4.4.4" sorts above. It would misorder a hypothetical "4.4.10", but no such KitKat release is expected. A vendor RELEASE string with an unusual form is the riskier edge and probably still deserves a look. Note that KITKAT_WATCH moves from counts to microseconds. That is intended, because it postdates 4.4.3.

The native ad binder calls nativeAd.getIcon().getDrawable() unguarded in the branch that shows the icon view. An ad with no icon throws a NullPointerException there. I'll guard only the setImageDrawable call and leave the visibility changes as they are. The icon view still becomes visible, just without a new drawable. The media view handling stays untouched.

Tests should pin down the table for each case: 0x15 becomes "21" on API 19 with release 4.4.2. It becomes "546", and 0x3f becomes "1638", on 19 with 4.4.3 or 4.4.4, on 20 and on 21. Below 19 it becomes "546" for an HTC manufacturer and "21" otherwise. No entry should ever stay as hex text. Another test checks that below 19, hasIrEmitter is false when the irda service is null or lacks write_irsend, and true when the method resolves. A last test checks that binding an ad with a null icon no longer throws.